The home state cards and the journey cards name the same parts of their copy differently. One calls the action label a "cta", another field holds a "checklist", and the journey copy uses yet another set of names. Anyone building screens from these copy objects has to remember which name belongs to which type, and that makes mistakes easy. The copy objects should use one plain, shared vocabulary for the button label and the list of steps. The visible wording on every card must stay exactly as it is.

homeCardCopy picks a HomeCardCopy for each HomeCard. Each one has an eyebrow, title, body and a cta string such as "Choose a plan", "Connect MT5" or "Turn on Autopilot". The CONNECT_MT5 card also passes a checklist of three steps, starting with "Pick your broker". The strings are fine. The problem is the field names. "cta" is jargon, and "checklist" says nothing about what the items are. The journey copy in the same area has its own names for the same ideas. So the UI that reads these objects speaks two dialects. I want the action label to be called button and the list to be called steps, in line with the journey copy, which is moving to title, text and button in the same pass.

I am renaming the fields outright. I considered adding alias properties and keeping the old names, but that would leave two names for one thing, which is exactly the confusion I want gone. Because every HomeCardCopy in this function is built with named arguments, the compiler will point out every call site I miss. Only CONNECT_MT5 supplies a list. The other cards rely on whatever default the class declares for it, so the default has to carry over to the new parameter name unchanged. The reconnecting card's empty body and its null-based title from HomeStates.reconnectingTitle stay as they are.

Outside this function, three things need updating. The HomeCardCopy declaration itself needs the new names. The home state stack composables that read .cta and .checklist probably need changing too. Any tests that build or inspect these objects by field name need updating as well. A test should pin each card's button text to the exact current string. It should also check that CONNECT_MT5's steps keep all three items in order, and that the PLAN_PENDING title still puts the plan name in front.